Several image loads in the course introduction screen call into the image-loading library through a class imported as `com.bumptech.glide.l`, with chains like `l.a(this).a(url).a(view)` and `l.c(context)...`. These names are unclear, probably don't match the library's public API, and make the screen hard to read or build. The same screen should use Glide's normal, named entry points for the share-card picture and avatar, the `loadImage` helper, and the audio-join toolbar icon. Images should still load into the same views with the same lifetime scope, and the icon should still switch between pink and white with the toolbar.

Right now the activity imports `com.bumptech.glide.l` and drives every image load through single-letter methods. In the share popup it calls `l.a(this).a(smallPicture).a(shareImageView)` and does the same for the avatar stored under "user_avatar". `loadImage` runs the same chain for any url and view. The audio-join icon uses `l.c(ShapeApplication.getAppContext())` with a drawable resource id and picks `icon_pink_audio_join` or `icon_white_audio_join` depending on `isToolBarLight`. From the call shapes, the first call returns a request manager, the second sets the source, and the last binds the target. That matches Glide's `with`, `load` and `into`, so I'm reading them that way.

The fix is to import `com.bumptech.glide.Glide` and write each chain as `Glide.with(...).load(...).into(...)`. I'm not adding a wrapper or routing everything through `loadImage`, because the direct calls are what the rest of the code base is moving to. Several other activities are getting the same change, and their GIF loads get `asGif()`. I keep the context argument exactly as it is. Loads that pass `this` stay tied to the activity's lifecycle, and the toolbar icon keeps using the application context. Switching either one would change when requests are cancelled.

There are no GIF loads in this file's hunks, so nothing here needs `asGif()`. I still need to search the file, and the files not yet converted, for any remaining `l.`, `m.` or `.p()` usages so nothing is left on the old names. To verify, I'd check that the share card shows the course picture and the avatar. I'd also check that the toolbar icon is pink when `isToolBarLight` is true and white when it is false. Finally, `loadImage` should still fill the views it is given.